The recording handler for the activity-send screen no longer matches that screen's member names. Its volume field, the method that refreshes the recording icon, and the flag that marks a timed-out recording now have different names. The handler should use the screen's current names so the project builds again. Recording must behave exactly as it does now.

Right now updateAmplitude reads recorder.getMaxAmplitude() into ActivitySendActivity's static amplitude field, calls updateRecordVolumeIcon, and re-posts message 1 every 100 ms. In the finish path, a timeout sets recordTimedOut to true and adds a "1002" attachment built from audioFile, with the duration formatted by AudioUtils. A normal stop adds a clip only when the recording is not deleted and that flag is still false. On the activity side these members are becoming recordVolume, updateRecordIcon and isCancelRecord, so the handler has to follow. The sibling handlers for the other screens are getting the same kind of alignment.

I'm renaming the references in place. Adding aliases on the activity would split the timeout guard across two fields, and that could let a second clip slip through. The new name isCancelRecord reads like user cancellation, but its meaning here stays the timeout guard. Its comment still names recordTimedOut, and probably should be updated. A test should check that a timed-out recording followed by a normal stop yields exactly one attachment, and that the volume icon keeps updating while recording.